The share-target screen, where a user picks a chat room, friend or group to send shared content to, does not build. Its three tab lists accept loosely typed title/map pairs that do not match what the loaders post. The handler that forwards those results casts them to a pair of an integer and a boolean, which is wrong. A few preference and title-resource calls also do not resolve. I want each tab to accept exactly the titles-and-items shape its loader produces, so the screen compiles and a type mistake is caught at build time.

Right now ShareTargetListActivity has showChatRooms, showFriends and showGroups, and each takes a Pair<ArrayList<Any>, HashMap<String, Any>>. updateList takes an ArrayList<Any>. The ShareViewModel, though, posts concrete shapes. For groups, stateSource already carries a list of nullable titles paired with a map from each title to an ArrayList<GroupObject>. Kotlin's ArrayList and HashMap are invariant, so that pair cannot be passed where the loose pair is expected. On top of that, ShareTargetListHandler casts the incoming value to Pair<Int, Boolean>? in all three branches before calling the show methods. That is not the type the activity takes, and it is not what the loaders send either. So the mismatch starts in the handler and shows up again in the activity signatures.

My fix is to type each show method with the real shape. Chat rooms get ArrayList<String?> with HashMap<String?, ArrayList<ChatRoom>?>. Friends get the same title list with HashMap<String?, ArrayList<Member?>?>. Groups get HashMap<String?, ArrayList<GroupObject>?>. updateList then takes ArrayList<String?>, because the first element of every pair is the title list. The handler casts to the matching pair in each branch and marks those casts with @Suppress("UNCHECKED_CAST"). The value reaches the handler untyped, so some unchecked cast cannot be avoided. Keeping it in the handler leaves the activity fully typed. In the view model, error and event get the friend and chat-room pair types so all three sources line up.

The adapter field holds whichever chooser adapter matches the current tab. With typed adapters a single field no longer fits, so I am widening it to ChooserBaseAdapter<*>?. That probably assumes ChooserBaseAdapter is generic over its item type, which I still need to check. Release only needs the star-projected type: adapter?.release() happens before each rebuild and again in onDestroy, so switching tabs still leaves only one live adapter. I did think about keeping Any everywhere and casting inside the adapters. I rejected it, because that moves the failure into list binding, where it is harder to trace than a compile error.

Three other calls also fail to resolve. The permission prompt uses DownloadTitles.getTitleRes(), and DownloadTitles probably exposes titleRes() as a plain function, so I will call that. The lock code assigns isLockEnabled and lockQuitLastTime as Kotlin properties on AppPreferences. Those synthetic properties probably do not exist, likely because the getter and setter names do not pair up. So I will call setLockEnabled(false) and setLockQuitLastTime(System.currentTimeMillis()) directly. Behaviour is unchanged: the lock is still turned off on first entry when it is locked, and the leave time is still saved on every pause.

On edge cases: a null value that arrives while its tab is checked still throws at v!!, as the handler's comment says, and I am not changing that here. A value that arrives while its tab is unchecked is still ignored. Because the casts are unchecked, a loader posting the wrong element type would only fail later, when the adapter reads an item, not at the cast. An empty title list still hides the spinner and shows the empty view in updateList.

For tests, I want to pin down three things. First, each branch of the handler (1 for friends, 2 for groups, the default for chat rooms) hands its pair to the right show method only when that tab's button is checked. Second, building a new adapter releases the previous one. Third, an empty title list leaves the progress layout gone and the empty view visible. The typed signatures themselves are checked by the compiler.